The view-binding classes call ButterKnife helpers through the unclear names butterknife.a.c_2 and butterknife.a.a_2, with a no-argument a() click callback. Make them use ButterKnife's real public helper API so bindings compile against the library and stay readable.

The RemoveAdsFragment binding looks up the OK button container with c_2.a(source, id, description). It keeps the view in viewOkButton and attaches an anonymous a_2 whose a() method calls target.onOkClicked(). The names c_2, a_2 and a() are unclear and do not match the library's documented types, so they probably won't resolve against the real ButterKnife artifact. The same pattern runs through the sibling bindings: AddressResolutionFragment, RestoreFragment, EmptyQuickSearchFragment, StoreProductsFragment and the Wdw fragments. All of them must move together, or some files will still point at the odd package.

I'll map each helper by how it is used. A plain view lookup becomes Utils.findRequiredView. A typed lookup (c_2.b) becomes Utils.findRequiredViewAsType. A cast of an already-found view (c_2.c) becomes Utils.castView. The listener becomes DebouncingOnClickListener, whose callback is doClick(View), so the override needs that signature. The binding behavior itself stays the same: the view is stored for unbind, and only the click is bound. A compile check plus a click test confirming onOkClicked fires would pin this down.